The scanner base activity and the QR preview activity that builds on it use names that say the wrong thing. A method called isAppOnTop only unregisters the light sensor listener. releaseResources actually beeps, vibrates and turns the torch off after a decode. The finish timer is stored in captureHandler, while the decode handler in the QR preview activity is captureHandler2. A flag called resumed3 gates BLE status events. Anyone reading the scan flow gets misled, and the subclasses repeat the confusion. I want names that describe what each member does, with behaviour unchanged.

The abstract camera activity holds a SensorManager listener, a beep MediaPlayer, a Vibrator and a FinishTimer. The private isAppOnTop does nothing except call sensorManager.unregisterListener(sensorListener). It runs in two places: from the sensor callback after the first reading taken while scanning, and from onDestroy. It checks nothing about the app being on top. The protected releaseResources beeps if the player loaded, then vibrates and turns off the torch, so it is really scan feedback. The field captureHandler holds a FinishTimer, not a capture handler. Even the onAccuracyChanged parameter is just an unclear "i".

None of these names change behaviour, so I'll only rename. isAppOnTop becomes unregisterSensor, releaseResources becomes playScanFeedback, and captureHandler becomes finishTimer. The onAccuracyChanged parameter becomes accuracy. The class javadoc and the comment in initBeepSound both mention releaseResources, so they need updating too. Otherwise the docs would point at a method that no longer exists. I considered splitting playScanFeedback into separate beep, vibrate and torch methods. Every caller wants all three together, though, so one name that covers the bundle is enough.

Because finishTimer and playScanFeedback are protected, the subclasses have to follow. AbstractCardPreviewActivity.onCodeScanned calls captureHandler.scheduleFinish() and releaseResources(), and so does the decode path in AbstractQRPreviewActivity. While I'm in AbstractQRPreviewActivity, I'll fix its own names as well. captureHandler2 becomes decodeHandler, and it is used in startCamera, initViews, getHandler, onPause and the dismiss and click listeners of ScanActivity and QRPreviewActivity. resumed3 becomes ignoreStatusEvents, which onResume resets and onBleCallbackListener checks. beepCompletionListener2 loses its suffix. I should search the rest of the project for any other subclass or reflection-style use of these names. The compiler will catch Java and Kotlin references, but comments and log tags won't be caught, so I'll grep for those.

The edge cases stay the same because the logic is untouched. The null checks on decodeHandler in the dismiss listeners are kept. The beepPlayer null guard stays in playScanFeedback. onDestroy still stops the timer and unregisters the sensor. Testing can check that a successful decode still schedules the finish and gives feedback. It can also check that a pause followed by a resume creates a new decode handler, and that status events are dropped while ignoreStatusEvents is true.